The ad adapter binder interfaces carry the opaque names `lx` and `mx`, with a factory called `J5`. This makes parcels like AdParcel and TwoBinderParcel and their tests hard to read and maintain. The interfaces should have descriptive names so that code using them says what it does.

Today `AdParcel.getAdapter()` returns an `mx`. It builds that value with `lx.J5(binder)` and returns null when no binder was carried. From how it is used, `mx` is probably the adapter interface and `lx` the stub, with `J5` acting as the usual asInterface conversion. Nothing in those names says so, though. I'll rename `mx` to `AdAdapter`, `lx` to `AdAdapterStub` and `J5` to `asInterface`, which follows the usual Android stub convention. I'm renaming the types themselves rather than wrapping them in helpers, so the odd names don't linger underneath.

The null check on `binder` stays as it is, and so does the null case in `TwoBinderParcel` for its `secondary` binder. Every importer has to change with the rename. That includes `TwoBinderParcel` and the tests that subclass the stub anonymously. Any other users of `lx`/`mx` still need a search. The existing round-trip tests should keep passing unchanged apart from the renames. They pin down that the adapter binder survives parceling and stays in its own slot next to the listener.